NoOpConsumer, in the profile compose code, is written against short, unclear names: an interface l_2, a b2.e_2 offset and a h0_2.a return value. A reader cannot tell what it accepts or returns. Rewrite it against the standard Kotlin function, Compose Offset and Unit types so it reads plainly, while it keeps ignoring its input.

Today NoOpConsumer implements l_2 and, in invoke, casts its argument to b2.e_2. It reads the static field HarmonisedProfileFragment.containerHeight and returns h0_2.a. The class comment says the offset is ignored and the height read has no effect. The short names probably stand for a one-argument function, a geometry offset and the Unit singleton, but nothing in the code says so. I'd switch to Function1, androidx.compose.ui.geometry.Offset and Unit.INSTANCE.

With the readable names, containerHeight is probably exposed through the fragment's companion, so I'd read it via HarmonisedProfileFragment.Companion.getContainerHeight(). Dropping that read outright would also work. I keep it so behaviour stays the same, in case the getter has side effects, which still needs a look. The raw Object parameter stays as it is. Callers that pass or expect l_2 need checking so they agree with Function1. A test should show invoke returns Unit.INSTANCE for any Offset.